Several static fields on GameState have names that say nothing true about their job. The current script row index is called tick, the loaded script rows shortGrid, and the script-running flag debugMode. Tests and game code that read them are misleading. They should carry names that describe what they hold.

Today ResourceCache loads a script's rows into GameState.shortGrid, either from the story_data bin or from CodeTable. It then sets GameState.tick to 0 and GameState.debugMode to true. So tick is really the index of the current script row, shortGrid is the script itself, and debugMode means "a script is running". The same pattern holds elsewhere: score is the current scene, bossTypes holds the actors, soundData and volume are actor records and their stride. I'm renaming these to scriptRow, scriptRows, scriptRunning and the rest, rather than adding comments or accessor wrappers, because the fields are read directly in many places and a comment would not follow each read.

This is a pure rename, so behaviour must not change. Every reader has to move together: ResourceCache, ArchiveScreen, and the test harnesses. In MessageTest that means the help-message row check, which expects 30 in scriptRows at the current row. It also means the check that the row stays put while the dialog is revealed, and the end condition that the paused2 flag and scriptRunning are both false. The existing tests pinning these behaviours are what should keep passing unchanged in meaning.